The provider classes in this package are written against opaque identifiers like h_2, e_2, a(), d() and ga.c_2. Nobody can tell what SetBackedProvider builds or what it pulls from the container. It should read in terms of the real component framework and ML Kit types, so it can be maintained and checked.

Today SetBackedProvider implements h_2 and overrides a(b8.e_2). It calls container.d with the nested ga.c_2.a_2 class to get a Set and passes that set into a new ga.c_2. The behaviour is fine, but the names hide its role. It is a component factory that collects every remote-model-manager registration from the container and builds the remote model manager from them. I map h_2 to ComponentFactory, e_2 to ComponentContainer, a to create, and d to setOf. I map ga.c_2 to RemoteModelManager and its nested a_2 to RemoteModelManagerRegistration.

The sibling providers get the same treatment: StaticProvider, DependentProvider, ModelProvider, WrapperProvider and RepositoryProvider, plus BarcodeRegistrar. That way get, getProvider and setOf line up consistently across files. This one stays a raw-typed ComponentFactory, matching most siblings, and keeps the singleton INSTANCE. A test should check that create returns a RemoteModelManager built from exactly the set of registrations in the container, including an empty set.